The music player screen is written against short, meaningless names for its base activity class, its media session calls, its colour lookup and its Back handling. Nobody can tell what the code does or safely change it. The other screens are being moved to the standard AndroidX and media-compat names, and this one should follow so the project reads consistently. Behaviour must stay the same: same playlist and start track, same notification icon and colour, same session token, same Back handling, and the session still released when the screen is destroyed.

Right now `MusicPlayerActivity` extends a class called `l`, and its media session is driven through calls like `mediaSession.a.b(3)`, `mediaSession.a.b(null)`, `mediaSession.b()` and `mediaSession.a.a()`. The notification colour comes from `b.h.i.a_2.a(this, R.color.colorPrimary)`, and Back calls `f_3.a()` without calling super. None of these names says what it does. I am renaming them in `Home`, `SplashScreen`, `VideosList`, `MainActivity` and `VideoPlayerActivity` too, so this file should use the same vocabulary. I am keeping the scope to readable names only.

The base class becomes `AppCompatActivity`. The session calls become `setFlags`, `setMediaButtonReceiver(null)`, `getSessionToken()` and `release()`, and the colour comes from `ContextCompat.getColor`. I am keeping the literal 3 passed to `setFlags` and not switching to named constants as `VideoPlayerActivity` does. It probably equals the media-button and transport-control flags combined, but the value has to stay exactly as it is, and I would rather not widen this change. The notification manager fields (`H`, `G`, `A`, `w_2`), the `t0` player and the `c0.a` equality check keep their current names. They belong to library types I am not touching here.

Back is the one place with real risk. I am replacing `f_3.a()` with `getOnBackPressedDispatcher().onBackPressed()`, and the override still does not call super. When no callback is registered, the dispatcher's fallback probably runs the framework's default Back and not this override, so it should not loop. That still needs a check, and so does whether `f_3.a()` did anything else. A test should press Back and confirm the screen finishes exactly once. It should also check that the notification still gets the primary colour and the session token, and that destroying the activity releases the session and the player without errors.